The Zyf and JinChan billing channels carry a test-only switch in shipped code that can make them report an order as paid. Both channels should always answer unpaid, as their pay SDK is absent, and tests should get a paid answer some other way.

Right now ZyfPayProvider.pay posts to the main looper and checks the static PayProvider.answerPaidForTest flag. If the flag is set it calls onPaySuccess, and otherwise it calls onPayFailure with "Zyf pay unavailable". JinChanPayProvider does the same. The flag exists only for PayTest, but it lives in the app's own classes, and AppRun has to reset it between runs. I want the provider itself to say plainly that it always fails, so the posted runnable will only call onPayFailure.

I'm dropping the flag from PayProvider and the reset from AppRun. To keep the test's paid path, PayTest can put its own PayProvider subclass, one that calls onPaySuccess, into VipStatusManager's payProvider field through reflection. Then the app has no branch that fakes a payment. The test should still check that an order is unpaid by default and that trackPaySuccess fires only through the test's own channel.